Distance and nearby-place results from the non-JDBC places content provider are wrong whenever the user is geolocated. The user's position gets built as a SpatiaLite point with latitude and longitude swapped. That puts the search origin and the bounding envelope in the wrong place on the globe, so distances, ordering and the radius filter are all meaningless. The startup distance sanity query has the same swap. Queries should treat the user's location as a proper WGS84 (SRID 4326) point, so that distances and nearby filtering match reality.

In GooglePlacesCPNoJDBC, three spots build spatial SQL from a LatLng. The first is the main query, which builds geom with MakePoint and the s4 bounds from ST_Envelope(MakeCircle(...)). The second is a second query path that builds geom1 from position1. The third is a hard-coded self-test that builds MakePoint(25.0421, 121.506, 4326) and feeds it to ST_Distance. Every one passes latitude first and longitude second. SpatiaLite's MakePoint and MakeCircle take X then Y, and for SRID 4326 that means longitude then latitude. So current_loc is a point reflected across the lat/lon diagonal. The test point 25.0421, 121.506 is a case in point: as X/Y it reads as latitude 121.506, which is not a valid latitude. Probably the geodesic ST_Distance(..., 1) check returns nothing useful because of it.

The fix is to swap the argument order at each call site so that longitude comes first, and to reorder the test literal to 121.506, 25.0421. I'm not reaching for a helper or any parameter binding here. The strings are built inline in each branch, and a minimal reorder keeps the SQL shape exactly the same. The JDBC provider has the same bug in its currentLoc, boundsTable and testSQL2, so it needs the identical swap. SpatialiteJDBCOpenHelper binds MakePoint arguments as latitude then longitude, and its comment documents that wrong order, so the binding and the comment both need fixing there too. Otherwise inserted geometries would stay inconsistent with the corrected queries.

The MakeCircle radius is still fine_buffer converted to degrees, so only the centre moves. A test should pin down that the distance from a known point near 25.04 N, 121.5 E to a nearby place comes back as a small, sane number of metres. It should also check that the envelope filter returns places that really lie inside the radius.